The app sends a verification code by text message to a phone number the user adds, but there is no way to enter that code and confirm the number. Users need to type the code, which may contain spaces or dashes, get a clear error for a wrong code, and see the number confirmed when the code is right.

DataService today wraps the SOAP client for person info and the country list. It has nothing for finishing a mobile number verification. I am adding a method, completeMobileNumberVerification(number, code), that builds a CompleteMobileNumberVerificationRequest, sets the number and code, and returns the response through soapClient.call. That matches getPerson, so the confirmation screen's background task only has to call one method. I keep this method thin. Cleaning up the typed code belongs to the caller, probably through the new StringUtils.normalize, which strips whitespace and dashes.

Other parts have to change as well. A PhoneNumberConfirmationActivity reads the phoneNumber extra and has a verificationCode field and an acceptButton. BackgroundTask gets a showError helper, and its activity field becomes a private owner, so subclasses that used that field need a look. A PhoneNumberConfirmedEvent also has to exist. The test should check that a wrong code shows the phone_number_confirmation_invalid_code message in a dialog. It should also check that "43 21" confirms the number, finishes the activity and fires PhoneNumberConfirmedEvent.